The top app bar's actions slot is invoked without a row scope, so action lambdas that rely on their RowScope receiver, like the space screen's overflow menu, have nothing to work with. Top bar actions should receive a real row scope so that screens can place and lay out their action buttons.

In the lowered form of TopAppBar, barContent runs the navigation icon through invokeComposable and then casts the actions lambda to a three-argument function and calls it with null as the first argument. That first argument is the extension receiver, the RowScope that Material's actions slot promises. Any action content that uses the scope, for example weight or align modifiers, or that just passes the receiver along, gets null and probably fails. The new space screen sends its menu actions through this slot, so the problem now shows.

The fix is to pass RowScopeInstance.INSTANCE as the receiver. A real Row is not needed here, because barContent already places the icon and actions in sequence. A test should call TopAppBar with an actions lambda that reads its receiver and check that it is a non-null RowScope. It should also check that the navigation icon still renders and that a null actions lambda is still skipped.